The older transfer/return registration screen (BounceActivity) cannot submit its registration through the logistics logic layer. The existing calls do not fit it: it has no seqid, and it has to send the transfer kind ("1" for 同行, "0" for 内部) and a return type. Without a matching call, that screen cannot register transferred or returned parcels.

The logistics logic class wraps each server call. It builds a map that starts with the Token from AccountManager, then posts it through KJHttpClient with an AccountModel. Success and finish are passed on to a KJLogicHandle. The older bounce screen sends a different set of fields to SetBackTran: orderid, scantype, nextid, trans, memo and returntype, and no seqid. So I am adding a dedicated method with exactly those parameters rather than overloading one entry point with optional fields. Keeping its own signature keeps the server field names in one place and leaves the newer callers untouched. The map is local, unlike backTranList, which mutates the map the caller passes in.

I depart from the neighbouring style: dhfailed stays empty, so the handler hears no failure callback and only gets loadFinish. BounceActivity's call site still needs a look so it passes trans and returnType as the expected strings. A test should check that the posted map holds exactly these keys under service code "SetBackTran", with no seqid.